The member dashboard screen does not build in its current state. Its view bindings do not say which layout element each field belongs to. The call that should turn on the toolbar's back arrow has an unclear form. The code that saves the kit price refers to preference members that do not resolve. The goal is for the dashboard to compile again. Every field should be bound to its own element in the activity_member_dashboard layout, and the toolbar should show the up arrow. The kit price should still be stored in the shared session preferences when dashboard data arrives.

Right now MemberDashboard declares its views with a bare @BindView. Several fields share one annotation: l1 and l2, l3 and l4, the three image views, personalbv and groupbv, and the current and previous PV text views. ButterKnife cannot work like this. @BindView needs a view id, and an annotation without one gives it nothing to generate a lookup from. So ButterKnife.bind(this) cannot fill these fields, and the file does not compile. The same pattern shows up in MemberProfile, so I am treating this as one sweep across the screens, not a one-off.

The fix is one field per declaration, each with its own R.id. I have to match each field to the id in activity_member_dashboard.xml. Several Java names differ from their ids. next_dash, pre_dash and imagemic map to img_next, img_pre and img_mic. personalbv and groupbv map to showpersonal_bv and showGroup_bv. leftpv maps to left_pv, while rightpv keeps its own name. bgmain maps to bg_main. The PV fields map to ids with a capital first letter, such as CurrentPVLEFT. I will check each id against the layout, because a wrong but existing id only fails at runtime, when ButterKnife.bind throws an IllegalStateException. The @SuppressLint("SetTextI18n") that sat on the shared personalbv/groupbv declaration goes on both split declarations, so the lint behaviour stays the same.

The line d().a().a(true) is unclear. From its place right after setSupportActionBar(this.toolbar), it is meant to enable the home-as-up arrow. I will write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form CartListShop and AddCustomAddress use. getSupportActionBar() can in principle return null. Here it follows setSupportActionBar with a bound toolbar, so it is non-null once binding succeeds. The up arrow only helps if the home menu item is handled somewhere in the activity, and that still needs a look.

In the dashboard callback, the kit price is written through SessionPrefs.sharedPreferences and SessionPrefs.KEY_KIT_PRICE, which do not resolve. The static preferences object and key are probably named prefs and pkitKey in SessionPrefs, and I will confirm that before switching. The rest stays the same. The edit still replaces session.editor, and commit() still writes synchronously, so the price is stored before the callback returns and before the zoom animation runs. The key must be the same one the readers of the kit price use, or the value will be written where nothing looks for it.

For verification, the first check is that the project compiles with the ButterKnife processor. Beyond that, a Robolectric or instrumentation test should launch MemberDashboard and confirm several things. Every bound field should be non-null and of the right type. The action bar should have its home-as-up option enabled. After a fake dashboard response, the shared preferences should hold the kit price under the key SessionPrefs exposes.